Some of the local master-data tests set up their vessel, port-policy and lane-rotation fixtures by writing raw SQL INSERTs straight into tables such as VSL_CD and DG_PORT_PLCY through a JdbcTemplate pulled out of the Spring context. That couples the tests to column names and table layout, and it bypasses the code-manager write paths the application really uses. The tests should seed this data through the code manager instead. The setup then exercises the real write paths and stops breaking when the schema changes.

Right now the IMDG test builds a JdbcTemplate from the "dataSource" bean via ContextFactory and issues hand-written INSERTs. It inserts one vessel, V1 owned by OPA, into VSL_CD and three rows into DG_PORT_PLCY: KRPUS class 3 PRH, KRPUS class 7 PRH and JPTYO class 3 ALW. The EDI test does the same for VSL_CD and LANE_PORT_ROTN. These fixtures duplicate mapper knowledge in string form, and a multi-row VALUES insert is dialect-specific.

I'll get the ICodeManager from ContextFactory.getCodeManager() and call InsertVesselCode and InsertPortPolicy with parameter maps. Building those maps inline would be noisy, so I'll add a small params("key=value", ...) helper to DbTest. It splits each pair on the first '=' so that values containing '=' still work. The keys need to match the camelCase property names the code mapper expects, such as vslCd, oprCd, portCd, imdgClssCd and plcyCd. The values stay strings, which should be fine if the mapper binds them as text columns. I should still check that the insert statements accept missing optional fields as null. I'd rather go through the manager than keep the JdbcTemplate behind a nicer wrapper, because the manager is the production path.

Once the JdbcTemplate goes, its DataSource and JdbcTemplate imports in this test go too, and ICodeManager gets imported. The EDI test gets the same treatment, using InsertLanePortRotation for its rotations. The existing assertions stay unchanged. They should keep passing, which shows that rows inserted through the manager satisfy the same assertions as the old raw rows. A separate test can check that each master-data list loads and reads back through its own select.